Typing a letter into a number box, such as a quantity, price, payment amount, age or calf count, crashes the app. Across the app's forms these boxes should only accept numbers. Amounts and quantities should take decimals. Counts, ages, serial counts and durations should take whole numbers only. If someone types "7 kos" into a quantity, it should stay 7 rather than end the session.

In the warehouse transfer test, the ident form's quantity box is filled with setText("7"). That call skips whatever input restriction the field has, so the test can't tell whether a user could type letters there. Letters typed into these boxes probably reach a number parse that throws, and that brings the app down. The fix belongs in the layouts: give et_ident_price and et_ident_quantity a decimal number input type, and et_ident_serial_required a plain number type. Restricting the keyboard at the source is better than catching parse failures in each activity. The same goes for the other screens that change alongside this one: treatment packages and serials, payments, Elrivio calf counts, ages in search and Zalrerix, and the calendar times and duration.

The test should check each field's inputType, masked to the class plus the decimal flag, so unrelated flags don't make it brittle. It should also feed text the way a keyboard does. I select the existing text, then commit "7 kos" through the field's onCreateInputConnection. The number filter the input type installs should drop everything but the digit, leaving "7". The rest of the flow, saving and waiting for a transfer with quantity 7, then confirms the filtered value is what gets stored. I'll need to check that a decimal separator still gets through where decimals are allowed.